The watch-side service that receives theme/config messages from the phone does not build against the Play services wearable library the project ships with. It refers to connection, client, data-map and wearable entry-point types and callback names that the library does not expose. It also uses logging helpers that the other watch-face classes no longer use. Please bring the service in line with the library and with the logging helper the rest of the app uses. It should keep accepting config messages on "/watch_face_config/HebrewClock" exactly as it does now, so the phone can keep pushing watch-face settings.

Right now HebrewClockConfigListenerService implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It decodes incoming messages with DataMap.fromByteArray and builds its client through GoogleApiClient.Builder with Wearable.API. The other watch-face code talks to the same library through different names. AnalogWatchFaceService builds its client with c.a(...).a((c.b) this).a((c.c_2) this).a(q.l).b() and checks apiClient.d(). HebrewClockConfigActivity overrides a(a_2) for connection failure and b(Bundle) for connected. So the names this service uses do not line up with what the library provides, and the service probably fails to compile. The short, unclear names are what the library exposes, so I match them rather than wrap them.

Logging has the same kind of drift. This file calls BundleConverter.tagFor and BundleConverter.debugLogging, while other classes use ClassNames.getClassName for tags and ClassNames.enabled as the debug switch. AnalogWatchFaceService and the new CrashReporter both use ClassNames. I'll use that helper here too and drop the BundleConverter import. BundleConverter still exists for JSON-to-Bundle conversion, which the activity and the new test rely on, so I leave it alone.

The mapping I'm working from comes from the other classes and from the new LibraryTest, which exercises xa with a(a_2, api, index), b(Bundle) and b(int). Connected becomes b(Bundle), suspended becomes b(int), and failed becomes a(a_2). The two b overloads differ only by parameter type, so I have to make sure each body stays with the right callback. The log texts stay "onConnected", "onConnectionSuspended" and "onConnectionFailed", so the logs still read clearly. The data map type is j, decoded with j.a(bytes). The wearable API constant is q.l, the same q that AnalogWatchFaceService now imports instead of r.

On the builder, the service implements both c.b and c.c_2, and the builder's a(...) is overloaded. An unqualified a(this) would be ambiguous, so I cast explicitly, as AnalogWatchFaceService does. The connection check keeps its shape. The client is still built lazily on the first matching message and reused. The code skips connecting when d() reports it is already connected. Otherwise it blocks for up to 30 seconds in a(30, TimeUnit.SECONDS) and tests d() on the returned result. The path filter and the rest of onMessageReceived stay as they are. I'm not changing what happens after a connect attempt in this step.

Other files need to move with this one. AnalogWatchFaceService switches from r to q and to ClassNames for both its tag and its debug checks. The activity's callback override moves to b(Bundle) and its helper call to applyConfigBundle. Anything else still importing the old GoogleApiClient-style names or the BundleConverter logging members probably needs the same treatment. I'd search the project for those before calling this done.

For tests, compilation is the main guard. Beyond that, a test should pin that b(Bundle), b(int) and a(a_2) are the overrides the library dispatches to, as LibraryTest does for wz, so a swapped overload gets caught. It should also check that j.a round-trips a payload sent on "/watch_face_config/HebrewClock", and that messages on other paths are ignored.